On the audio tools dashboard, denying the storage permission should show an explanation before sending the user to the app's settings. Instead the dialog gets no readable message. The screen also ignores the app's chosen language. Both should work like the other screens.

When the storage permission is denied, the dashboard calls AppApplication.showPermissionDialog. The message comes from getResources().getString(R.style.ThemeOverlay_AppCompat_Light). That id is a style, not a string, so the lookup probably throws Resources.NotFoundException or yields nothing usable, and the dialog and its settings redirect never work. The fix is to pass a real string resource, permission_denied_message. I still need to confirm it exists in every locale's strings. The dismiss listener that opens the app's system settings page stays as it is.

The activity extends AppCompatActivity directly. That probably means it skips whatever locale handling BaseLanguageActivity provides, so its text stays in the device language. Switching the superclass is cleaner than copying that locale logic into this one screen. I should check that BaseLanguageActivity is itself an AppCompatActivity, so the RecyclerView setup and permission callbacks keep working. A test should deny the permission, check that the dialog shows the localized denial text, and check that dismissing it opens the settings page.